Email login on the login screen is out of step with the network client and session model, which now support the emailed verification code step. This login coroutine needs to keep working against the current client call and session fields, and the screen needs to read its resend cooldown.

Right now loginRequestCoroutine wraps service.client.login(email, password, deviceId) in runCatching. On success it persists the session through AppBootstrap.persistSession, stamping timestamp with AppHelpers.toEpochMillis(). The client's email login is now loginWithEmailPassword, and the session's time field is now lastLoginVerifyAtMillis, so both references here have to move. I'm keeping the runCatching shape and the local-time stamp rather than routing through the new shared loginWithEmail helper. That helper throws on failure and handles the "666" code path, and this coroutine also drives loadingState. The third argument needs a look: the shared helper passes the emailed code in that position, while this call passes deviceId.

I also want a small private helper, currentCountdown, that reads the cooldown seconds from its MutableState, where 0 means no cooldown is running. Tests should check that a successful login persists a session whose lastLoginVerifyAtMillis is the current time rather than the server's. They should also check that a failed call persists nothing and does not throw.